In the tabbed news section, tab selections are not reliably told apart from the tab already active, because the check compares each tab's tag as an integer against a remembered tab stored as its title. A tap on a different tab should move the list to that section. When the app highlights a tab itself to follow the user's scrolling, the list should stay where it is.

The tab-selected handler only acts when the selected tab differs from `previousSelectedTab`. It decides this by casting `it?.tag` and `previousSelectedTab` to Int. The `when` branches assign tab titles such as `Latest` to `previousSelectedTab`, so that side of the check is probably always null. The result depends on whatever the tags hold: it is either always "same" or always "different", and never reflects the real tab. I'll compare `it?.text?.toString()` with `previousSelectedTab` instead. The branches already key on the title, so the check and the stored value will finally use the same form.

`selectTab(position)` also needs care. It probably runs when the list scrolls into a new section, and calling `select()` goes back through the same listener, so it would scroll the list again. Inside the posted runnable, I'll set `previousSelectedTab` to that tab's title before calling `select()`. The listener then sees no change and leaves the list alone. A missing tab at that position stays a no-op. Tests should check two things: a user tap on a different tab triggers its branch, and a programmatic `selectTab` does not.